The day-use section of the search result card no longer compiles against the updated design-system library. The card and pricing components now take renamed parameters. The section should build again and look exactly as it does today: same subtle day-use background, corner radius, click handling and test tag, final rate, cross-out price and discount badge. It needs to be ready before the library bump merges.

DayUseSection wraps its content in ADSCard, passing `corners` by name and the background color positionally. The final-rate and cross-out Pricing variants take `currency` and `value`, and the DiscountBadge takes `label`. After the library update these names are gone. ADSCard takes `allCorner`, and the pricing variants take `currencyText`, `valueText` and `labelText`. Sibling price files are being moved to the same names. The positional color argument is a trap. It now sits after a named `modifier`, and any change in parameter order could silently bind the color to the wrong slot. So I'm passing it as `color =` explicitly.

I'm only renaming. I'll keep the day-use subtle background, the dp8 corner, the `SSR_DayUseSection_container` tag, the click handler, the END/START alignment branches and the text colour as they are. Analytics wrapping in this file keeps its current form. I should still check that nothing else in the file calls removed names, because other parts of the analytics API are changing elsewhere. A screenshot or UI test should confirm the tag still resolves. It should also check that the final rate, the cross-out price and the discount badge text still show the state's currency, price, crossOutPrice and totalDiscountText values, with the background colour unchanged.